ItemBatcher and several of its neighbours refer to the item type with the binary-name form LearnApi$ItemData, both in imports and in declarations. They should use the normal Java nested-class form LearnApi.ItemData, so the code reads and compiles like ordinary source against LearnApi.

Today ItemBatcher imports LearnApi$ItemData. It uses that name for its batch list and for the parameter of addItem. The dollar form is the JVM's binary name for a nested class. In source it is unclear and fragile. One form javac accepts is an import of the outer LearnApi, with the inner type written as LearnApi.ItemData. So I switch the import to LearnApi and qualify each use with a dot. I do not import the nested type directly. Every sibling I'm touching uses the qualified form, so this keeps them consistent. Behaviour does not change: addItem still skips items already in batch, and the readiness check on count and the queue stays as it is.

The same rename is needed wherever the dollar form appears. That covers ItemBucketCollector (including its doc comment), ItemDataQueue, LearnItemCalculator, LearnSubmitter, StudyDataManager and StudyDataLoader. LearnSubmitter also needs LearnApi.UpdateLearnItemData. StudyDataLoader also needs PrileVikApi.UserPrileVikData, with its own import changed to PrileVikApi. Other files probably carry the same pattern, so I still need to search the project for "Api$". A full compile is the real test here. Existing tests of batching and bucketing should pass unchanged.